The privacy text helper still uses the logger's short debug method when opening a policy link fails. The rest of the SDK is moving to the descriptive debug/info/error method names. This helper should follow that naming, so it keeps building and its failure logs match the rest of the code.

Each of the four clickable spans in PrivacySpanHelper (clickableSpan1 through clickableSpan4) wraps c.startActivity(intent) in a try block. If the activity can't be launched, the catch prints the stack trace and calls Logger.d with the tag "ExceptionLoginTask", a span-specific message and the exception. Elsewhere, calls such as Logger.errorWithCause are becoming Logger.error, and LogUtils is described as exposing debug/info/error. So the short d name probably shouldn't be relied on anymore. I'd rather move these call sites to Logger.debug than keep a d alias alive in Logger, because an alias would leave two names for the same thing.

I'm keeping these at debug level instead of raising them to error like the exception logs in other classes. That way the only change is the name, and output volume stays the same. Tag, message text, the exception argument and e.printStackTrace() all stay as they are. I still need to confirm that Logger.debug accepts a trailing Throwable, and to search for any other remaining Logger.d callers. A check should confirm that the project compiles. It should also confirm that a failed startActivity from any of the four spans still logs under "ExceptionLoginTask" without crashing.